Call sites import the Retrofit wrapper `safeApiCall` from several packages (`api`, `request`, `yf`, `remote`, `app.util`, `app.network`). They also reach the Retrofit service through different accessors (`service`, `restApi`, `getApi()`). Every caller should use one `network.safeApiCall` and one `api` accessor, so the networking layer is consistent and maintained in a single place.

In this content-detail view model, both branches of the page load wrap a Retrofit call in `safeApiCall`. One fetches instant new articles with a `ContentDetailInstatPojo(0)` fallback, the other calls `getContentDetail1` with a `ContentDetail(0)` fallback. The function is imported from `api`, and the service is reached through `apiClient.service`. Other view models do the same job through other packages and accessor names, so a change to error handling has to be made in several places.

I'm consolidating into a single top-level `safeApiCall` in the `network` package, next to `ApiHolder`. It delegates to `DetailRequestBlock` and returns the body, the error body, or the fallback pojo. The caller's `success` check should therefore behave the same, though I still need to confirm that the old wrappers matched this behaviour. Here I only swap the import and change `service` to `api`. The other callers get the same switch, and `ContentRecordMapper` imports move to `mapper`. I still need to confirm `ApiHolder` exposes `api` with both endpoint methods. A compile of every module is the main check, plus a test that a failed call returns the fallback pojo.